Tapping the tab that is already selected, such as Live Scores right after the screen opens, leaves the content area empty instead of showing that tab's fragment. Whatever tab the user picks should always end up visible, even when it is already the active one. After the screen is recreated it should also open on Live Scores again, with only that fragment present.

In selectTab, when a tab's fragment already exists, each branch runs a transaction that calls show on the chosen fragment and then hide on active. Within one transaction the operations apply in order, so if active is the same fragment being selected, show runs first and hide then undoes it. The tab ends up hidden. This happens whenever the user taps the tab that is already current, and probably also on the first Live Scores tap when active already points at liveFragment. The fix is to call hide(active) first and show second in all three else branches. That way the last operation on the chosen fragment is always show, and it does not matter whether active is that fragment or a different one. I prefer this to adding an early return when the chosen fragment equals active, because the icon tinting and the active bookkeeping still run the same way. The method's doc comment needs to describe the new order.

The add branches still call show before hide(active). Whether active can already be the fragment being added there still needs a look. The test should tap Live Scores first and assert liveFragment.isVisible(), then walk through Home and Videos and back. A second test should recreate the activity through the controller and check that Live Scores is visible and only one fragment exists. That test probably depends on state handling elsewhere that still needs checking.